The seek bar setter that takes a SeekBarTextFormatter is named setSeekBarTextListener, but it supplies a formatter for the seek bar's value text and listens to nothing. The misleading name confuses readers and callers. It should be renamed to match its role, consistently across the seek bar classes and everything that calls it.

Today SeekBarWithTextView, SeekBarPanel and SeekBarFragment each expose setSeekBarTextListener, and each takes a SeekBarTextFormatter. The fragment stores the formatter in its seekBarTextListener field. It forwards the formatter to the panel when the view exists and again when the view is created. The panel passes it down to SeekBarWithTextView, which keeps it as textFormatter. Nothing in this chain is a listener. The name is probably left over from earlier code, and it sits right next to the real setSeekBarListener and setOnSeekBarChangeListener.

I'm renaming the method to setSeekBarTextFormatter at all three levels rather than only on the public fragment API. A partial rename would leave the mismatch one layer down. The behaviour stays identical: the fragment keeps both its null check on seekBar and its re-apply in the view setup, so a formatter set before or after the view is created still takes effect. BeautyCameraActivity's calls in showAdjustSeekBar and showFilterStrength need the new name. Any other callers in the project probably do too, and those still need a search. No new test is needed beyond the build succeeding.